Official and identified account badges are kept in a private map inside AppConfig, separate from the rest of the user badge data. Any other code that needs a badge URL can't get at it, and this map can drift out of sync with the badge cache. Badge URLs should live in one shared place, so that whether an account is official and which icon it shows always come from the same store.

Right now AppConfig keeps a static HashMap, identifications, that maps account to badge image URL. addIdentification writes to it only when the account is non-empty. isOfficial treats an account as official if it is a key in that map, equals officialContactId, or equals extraAccount. getOfficialIcon returns the map value, or null when the account is null. Badge data already lives in UserBadgeCache, so this map is a second copy. I'll route all three methods through UserBadgeCache.INSTANCE, using putBadgeUrl and getBadgeUrl, and drop the map along with its HashMap and Map imports. The public AppConfig signatures stay the same, so callers don't change.

There is one semantic difference to watch. With containsKey, an account added with a null URL still counted as official. With getBadgeUrl(account) != null, it won't. I need to check whether any caller passes a null or empty URL and whether the cache stores nulls. A test should check that an account added with a real URL is official and returns that icon. It should also check that an unknown account is not official unless it matches officialContactId or extraAccount. Finally, it should confirm the cache is process-wide state that tests must reset between runs.